The upload strategies still read old field and accessor names on the exception log record and its items. The collectors now build records keyed by a file id and carrying package name and version info. Upload task items and status reports should follow that model so uploads keep working and stay correlated with collection.

Today PeriodUploadStrategy builds its UploadTask from record.getItems(). Each ExceptionLogItem is mapped into an UploadTaskItem using fileName, filePath and fileSize. It also reports status through FileUploadCycle keyed by record.logId. The collectors, AnrCrashCollector and ExitInfoCollector, now construct AnrRecord with a fileId. They fill ExceptionLogItem with packageName, versionName and versionCode. So the strategy reads names that no longer match that model. The status report with code 50000 would also be keyed differently from the earlier reports, which use fileId.

I switch to record.parsePackageInfos() and pass packageName, versionName and versionCode into UploadTaskItem. I key FileUploadCycle by record.fileId so every stage of one upload cycle shares the same id. ImportantLogUploadStrategy needs the same edits to stay consistent. Probably UploadTaskItem's constructor parameter order and types need a look so versionCode lands in the right slot. The delete-skipping path when the record is null stays unchanged. A test should check that a record's package entries become task items with the expected fields, and that the 50000 report carries the record's fileId.